In the developer console the text sits at the wrong height. Scrollback rows float noticeably above the input separator line. The "--> " input prompt and the blinking cursor sit too high above the bottom edge. The gap grows with taller fonts, so the layout looks loose and inconsistent. I want each baseline placed so a line's descenders clear the line below it: the lowest output row just above the input area and the input line just above the bottom. The cursor should stay lined up with the input text.

The console's draw routine computes baselines from the bottom edge at 350. The output rows start at 350 minus the input area height (DeveloperConsole.inputHeight), minus 2, minus a value taken from ConsoleLayout.outputMetrics. Each further row, counted from ConsoleState.scrollPos, steps up by DeveloperConsole.lineHeight. The input prompt is drawn at 350 minus a value from InputLayout.inputMetrics, minus 1. The cursor's vertical line starts at that same offset minus 11 and is 12 pixels tall. In all three places the value subtracted is the font's full height, scaled by the same unclear multiplier constant.

That is the cause. drawString takes a baseline y. Subtracting the full height moves the baseline up by the whole glyph box, so the text sits an extra ascent above where it should. Only the part below the baseline, the descent, has to be reserved. With the descent, the lowest output row's descenders land just above the separator, which is drawn at 350 minus inputHeight. The input text's descenders land just above the bottom edge.

I'm changing the metric field, not reworking the offset constants. The -2, -1 and -11 padding and the 12-pixel cursor length are tuned around a baseline-plus-descent layout, and lineHeight already covers row spacing. The cursor has to use the same metric as the input text, or it drifts away from the glyphs it marks. Its x, which measures the escaped text up to ConsoleState.caretPos including the "--> " prompt, stays as it is. I still need to confirm that both metrics objects expose a descent field carrying the same multiplier encoding as height. If they don't, the field and wherever it is filled in from font data need updating alongside this.

A test should render the console with a known font and check three things. The lowest output row's descent ends at or just above the separator line. The prompt's descent ends one pixel above 350. The cursor's span overlaps the input glyphs. It should also check that scrolling still shifts rows by exactly lineHeight.